The pagination maps in the rewards menu class are named `hash` and `hash2`. Readers need the doc comments to learn which map points forward and which points back. Give them names that state their direction, so the paging code and the tests read clearly.

SmartInventory keeps two public HashMap<Inventory, Inventory> fields. `hash` maps each page to the page after it, and `hash2` maps each page to the page before it. They are filled while the pages are built: each new page is linked to the last page already in the list, and that earlier page gets the next-page item in slots 26 and 35. The names say nothing, so every reader has to check the comment. I'm renaming them `nextPage` and `previousPage`. Only the names change; what gets stored and when stays the same.

Because the fields are public, I have to update every reader. RewardsTest reads `plugin.sd.get("Steve").hash.get(menu)`. Main's `sd` map is being renamed to `menus` alongside this, so that line becomes `plugin.menus.get("Steve").nextPage.get(menu)`. The click handling that moves between pages probably reads these fields as well, and I need to grep for `.hash` and `.hash2` to catch every use. The existing test already pins the behaviour: a single-page menu has no next page.